The merchant transfer beneficiary list screen crashes when the service returns no beneficiaries, either as a null list or an empty one. It should show the existing "no records" view in that case, the same way it does for the "163" sentinel account number.

Today the response handler reads beneficiaryBeList.get(0).getAccountNo() without any guard, decrypts it, and compares it with "163". A "163" in the first entry is the signal for "no records". When it matches, rv_sombank_list is hidden and ll_no_records is shown. If the list comes back null, the call throws a NullPointerException. If it comes back empty, get(0) throws an index exception. Either way the screen crashes instead of showing the empty state. The sentinel only covers the case where the backend sends a placeholder entry.

I'll put the null and empty checks into the same condition, ahead of the sentinel comparison, so short-circuiting keeps get(0) from running on a missing list. All three cases then go to the existing no-records branch. That is simpler than a separate early return and keeps the visibility toggling in one place. Tests should cover a null list, an empty list, a "163" first entry, and a normal list that still reaches the else branch.